String lookups in the pay center code currently go through two different helpers. Some use StringUtils.getString and others use ResourceHelper. Resource access should be consolidated so that every screen, including the cashier controller's load-failure and invalid-passport messages, resolves strings by name through ResourceHelper. The aim is one consistent path for resources.

Right now CashierController resolves two user-facing texts by resource name through StringUtils.getString(activity, ...). The first is the balance-fetch failure tip, which is used when the result code is not an error code. The second is the invalid-passport tip, which is shown when the request is not sent. Other classes such as OtherAmountViewController already call ResourceHelper.getLayoutId, so resource lookup is split across two helpers. I want ResourceHelper to be the single entry point, and these string calls should move there with the same names and the same arguments.

This is a mechanical swap. The branching stays as it is: an error code still produces an empty fail message. The file needs the ResourceHelper import. Whether the StringUtils import is still needed depends on what else in the class uses it, and that still needs a look. The same swap also goes through the channel, view and panel classes, some of which use String.format on the fetched templates. A test should pin down that ResourceHelper.getString returns the same text for these keys that StringUtils did. It should also check that the formatted strings still substitute their arguments correctly.